Our networking helpers call into the OkGo HTTP library through unreadable one-letter names such as `d` for the request type and method, so nobody can tell what they do. They should use OkGo's real, readable API names, so the code is maintainable and matches the library's documentation.

The helper `executeOrNull` is written as an extension on a type called `d<*, *>`, imported from `com.lzy.okgo.request.base`, and inside it calls `d()`. It is unclear what those names mean when read on their own. From how the callers build requests, the type is OkGo's base `Request` and the call is its synchronous `execute()`, which returns an okhttp3 `Response`. I rename the import and receiver to `Request<*, *>` and the call to `execute()`. The behaviour stays the same: any `java.lang.Exception` is printed and turned into null. That still hides the cause from callers, but this task only covers naming.

This only compiles if the other call sites switch too. They build requests with `OkGo.get`/`OkGo.post` and `params`, and use the `onStart`/`onError` callback overrides. The `u("lat", …)` calls in the community search still use short names and need a look. A test should check that a failing request yields null and a successful one returns the response.